RegisterDialog still reads the client key from ClientConfig, while the rest of the code now gets it elsewhere. The login request sent after registration should use the same client key source as the other screens, so that config lookups stay consistent and ClientConfig can be retired.

After a nonce comes back, RegisterDialog builds its login request. It passes AppConfig.defaultLanguage, the nonce, DeviceUtils.getDeviceName(), and then ClientConfig.getInstance().getClientKey() twice. LoginDialog, MessageDialog and SessionManager are moving to melnevex.lib.v3.app.AppConfig.getInstance().getClientKey(). If this dialog keeps using ClientConfig, the last caller of that class is probably left here, and there would be two places that could return different keys.

I'm switching both arguments to melnevex.lib.v3.app.AppConfig. The file already imports a different AppConfig for defaultLanguage, so I'm writing the v3 one with its full name, the same way the sibling files do, rather than importing it and getting a name clash. Once that's done, the ClientConfig import can go. Before dropping the class, I still need to check for other references to it. A test should confirm that the login request after registration carries the v3 AppConfig client key in both slots.